Code that deals with a sourcing project's bid changes cannot tell whether the project already has a change bill that is still open (not yet audited). We need that lookup so callers can stop a second open change bill being created, since a project may only have one open change bill at a time.

Right now SrcBidChangeUtil only has helpers that gather numbers into a set and return them. It has nothing that reads stored change bills. Callers need to know whether a project already has an unprocessed change bill and, if so, its id, so they can open that bill instead of starting a new one. I'll add a static helper that takes the entity name, the project field and the project id. The entity name and the field are parameters because different change-bill entities probably use different project field names. It queries with QueryServiceHelper.queryOne, filtering on the project and billstatus != "C", selects only "id", and returns the id or null.

queryOne is enough because the rule allows at most one open bill. If bad data holds two, one of them comes back, and which one is not defined. The status "C" is taken to mean audited, so saved and submitted bills both count as open. The callers in the form plugins still need to be wired in. Tests should pin down three cases: a null result with no bills, a null result when only audited bills exist, and the id returned for a saved or submitted bill.